TattFile decides whether a code coverage file is Java by comparing its language code against the bare number 10, and it does this in several places. The number says nothing to a reader, and it relies on a comment to explain it. These checks should use the shared named language constant from the code coverage results API, so the intent is clear and stays consistent with that API.

TattFile has three checks against the literal 10, meaning Java. One is in the constructor, where it decides whether to look at file.getFile(). Two are in the source path resolution method. There the outer condition already requires getLanguage() to be 10 before the body runs. The inner check repeats that test before building a path such as "/ws/com/x/Foo.java". The code coverage results package has ICCConstants, which probably defines LANG_JAVA with the value 10, and I need to confirm that value before switching. I will import ICCConstants and replace each literal with ICCConstants.LANG_JAVA.

I am not adding a local constant in TattFile, because that would duplicate the API's definition and could drift from it. The inner check is redundant, but I am keeping it so the change is a pure rename and behaviour stays identical. The "language 10 is Java" comment becomes partly stale and could be reworded. Nothing else should need to change. A test should confirm that a Java-language file still gets its source path resolved with the .java suffix, and that a file in another language still returns null.